The pinned section header in the expandable list view comes out the wrong size when its layout specifies a fixed height: it is measured as if it could be any height, so it collapses or stretches away from what the layout asked for. Drawing it through the list's child-drawing path is also unreliable, because the header is not really a child of the list. The pinned header should honour its declared height and draw consistently.

At present the code fetches or recycles the pinned header view from `pinListAdapter.getSectionView`. It measures the view with an exact width (the list width minus left and right padding) and an UNSPECIFIED height. It lays the view out at the left padding and then draws it with `drawChild(canvas, pinnedHeader, getDrawingTime())`. With UNSPECIFIED height, a header whose layout params give a fixed pixel height gets sized by its content instead, so a section row that looks right inside the list looks different once it is pinned. My fix reads `getLayoutParams().height`. When it is positive I measure with EXACTLY at that height. Otherwise (no params, MATCH_PARENT or WRAP_CONTENT, which are negative) I keep the UNSPECIFIED spec.

The header is never added to the ListView, and `drawChild` is meant for attached children, so I call `pinnedHeader.draw(canvas)` directly inside the existing save/translate/restore. The push-up offset is still computed from the measured height, so a fixed height also makes that slide correct. A test should check that a header with a fixed layout height is pinned at exactly that height, and that a wrap-content header still sizes to its content.